The uniform-order tests do not cover the subscription status screen, the one that tells a parent "您已完成校服征订". Nothing checks that its continue button takes the parent back into subscribing. That path should be pinned so it keeps reopening the full list of suits.

UniformOrdersTest already covers parts of the uniform ordering flow, such as the signed letter. It never opens ClothStateActivity. I want a test that opens the status screen with a "type" extra of 0 and checks that it shows the completion message. It should then click tv_continue and follow the started intent. The next screen must be a SubscriptionXFActivity that eventually shows "A套". Loading is asynchronous, so I'll use waitShown for that rather than a plain shown check.

The key thing to pin down is the backend call. The first getClothesProjectData request should carry isAll set to "true", because continuing from the done state is supposed to list every suit, not a filtered subset. The fake backend probably needs a getClothesProjectData response containing an "A套" suit. Beyond that, only the ClothStateActivity import is needed, and I'll reuse the existing SignedCase helpers: open, to, started, follow and shown.